When the server reports no open polls (a successful reply with an empty list), the poll list shows no empty state and gives no message saying there is nothing to show. It should show its empty view with the usual no-data message, so users understand the list is empty.

In the fragment, the handlers for the quiz and poll list responses only do their work when the returned array has items. That work builds the models, sets the loaded flag, clears the loading and refreshing flags, and picks between the empty state and the list. A successful reply with an empty `data` array skips all of it. The flags probably stay as they were, `loadMoreComplete` is never called, and `showEmptyState` is never reached. I'll add the empty-array case to both handlers. It finishes the loading state the same way, and it shows the empty state with `error_book_ground` only when `quizItems` is still empty. That way, an empty later page during paging leaves the rows already shown in place.

The test writes an empty `nonattempted` poll fixture and opens the list activity with `extra_is_quiz` set to false. It waits for `viewEmpty` to become visible, because the list loads after a short delay, and then checks that the message text is on screen.